The challenge leaderboard screen no longer compiles against the updated analytics event dispatcher and the list adapter API. The ranking page-view and scroll events expect different argument names. The adapter now exposes its items as a property rather than through a setter. The screen needs to match those APIs so the build passes and ranking analytics keep reporting the same challenge metric and position values.

Today the fragment logs appPageViewChallengeDetailRanking and appScrollChallengeDetailRanking with named arguments metricType and winType. It fills the leaderboard through challengeLeaderboardAdapter.setItems. The dispatcher signatures now probably take metric and position instead. The adapter probably exposes a mutable items property in place of the setter. Neighbouring screens are moving the same way: ChallengeDetailFragment renames its event arguments, and the BTF dialogs and the campaign fragment switch to property assignment for adapter items and view model state. I'll rename only the named arguments and keep the values the same, viewModel.challengeMetric and viewModel.challengerPosition. Dropping the names and passing the values by position would be fragile, because several parameters are strings and could be swapped silently.

The scroll event still fires only once per reset of isLeaderboardScrollTracked, which guards it. That flag is already assigned as a property here, and ChallengeDetailFragment now resets it the same way. Assigning items should keep the same refresh behaviour as setItems, but I should check the adapter's setter to confirm it notifies the list. A test should check that both ranking events carry the metric and position values, and that the leaderboard renders the parsed cells.